The RecyclerView adapters bind each row by passing hard-coded integer ids to setVariable, for example 25 in the medicine list. These numbers are generated, and they silently break when layout variables change. Row binding should stay correct across regenerations without anyone hand-tracking these ids.

The medicine list adapter's onBindViewHolder calls getBinding().setVariable(25, item) for ITEM rows. That 25 is whatever id the data binding compiler happened to assign to the layout's medicine variable. The ids are probably handed out in an order that depends on every variable name across the module, so adding or renaming one shifts them. setVariable only returns false when the id doesn't match, so the row would quietly render without data. The other adapters have the same problem with 23, 20, 17, 16, 27, 14, 8, 28 and 38, and two carry comments warning that the number must match.

I'm switching each call to the generated BR constant for its layout variable, such as BR.medicine here, and importing net.elrivex.mysos.BR. I'm dropping the warning comments where they exist, since they no longer apply. Each BR name has to match the variable name declared in that adapter's row layout, so I still need to check that. A test should bind one row per adapter and assert that setVariable returns true.